Every data manager that pulls ContentDb and the IO DispatcherProvider from the shared DI holder writes an explicit cast, `(_DiInjectorCore.shared as KoinComponent)`, before calling `get`. The cast adds noise and repeats across many files. The lookups should read as plain `_DiInjectorCore.shared.get<...>()` calls and behave exactly as they do today.

In TestTransferDataManager.store, the ContentDb and the IO dispatcher are fetched on each call by casting `_DiInjectorCore.shared` to KoinComponent and then calling Koin's `get` extension. The results feed `tryTransactionWithContext`, which saves the mapped tests through testDao. The same cast shows up in the Subject, SyncJob, Unit, CardActivationStatus, GameScoreBoard, Purchase and Achievement managers. The `get` extension only resolves on a KoinComponent receiver, so the cast is needed only if `_DiInjectorCore.shared` does not already have that type. Before I drop the cast, I need to check the declaration of `shared` and, if needed, make it KoinComponent-typed, so that the shorter calls still resolve.

Without the casts, the KoinComponent import is unused in every touched file, so I remove it. I keep `org.koin.core.component.get`, because the extension is still what performs the lookup. I apply the edit to all managers together so the codebase stays consistent, and I grep for any remaining casts in the files I haven't opened. Behaviour should not change: the same container, the same lookups on every call, and an empty list still opens a transaction. Existing store tests should keep passing. A useful check is one that registers ContentDb and DispatcherProvider and confirms that store still commits through them.